The session API interface refers to its return type, body types and HTTP annotations only through short, unclear names, so nobody can tell which verb each call sends or what it returns. It should read plainly in terms of RxJava, OkHttp and Retrofit so it can be maintained alongside the other API interfaces.

Today SessionApi declares three calls (deleteSession, postSession and getSession), each taking a per-call URL and, for the first two, a body. The types and annotations come from packages named c.d, g, j and j.z, with names like h_2, d0, r, a_2, m, n and e_2. The method names stay fixed because ApiClient calls them, for example getSession from fetchNotifications and deleteSession with a JSON body. Only the types and annotations need real names: Observable<Response<ResponseBody>> as the return type, RequestBody for bodies, @Url for the URL, and @PUT, @POST and @GET for n, m and e_2.

The sibling interfaces (HttpApi, DeviceApi, PostRequestApi, ProfileApi, ChallengeApi) get the same treatment at the same time, so the mapping has to match across all of them. The one exception is n, which appears only here. deleteSession ends up sending PUT, which does not fit its name. I am keeping the name for now so callers do not break, but the verb probably needs a look later.

A test against a mock server should check that each method sends the expected verb, uses the given URL unchanged, and carries the body it was given.